The "Please check your internet connection!" and "Something went wrong! Try again later." toast texts are typed out by hand in several places across the alert add/edit screens and the profile screen. Wording can drift between screens and is awkward to change. These messages should come from one shared place, so every screen shows the same text and a future wording change is made once.

In AddAlertActivity, every path that calls MyUtils.hasInternetConnection and finds no connection shows a toast with the literal "Please check your internet connection!", then returns (one path also re-enables btnAddAlert first). The catch block that handles a failed response shows a literal "Something went wrong! Try again later.". EditAlertActivity repeats the same two literals in its fetch and submit paths, and ProfileActivity repeats the internet-connection literal in its OTP request paths. Nothing is broken, but the same strings are copied everywhere. I want one named value per message, Const.NO_INTERNET_MSG and Const.ERROR_MSG, in the existing utils Const class, which ProfileActivity will start importing. I prefer that to a per-activity field or to MyUtils, because Const is already the shared home for app-wide values.

I only swap the string argument. Each call keeps its current context (getApplicationContext(), this, or AddAlertActivity.this) and its current duration, since some calls are LENGTH_SHORT and some LENGTH_LONG, and the early returns and button re-enable stay as they are. If those two fields don't exist in Const yet, I add them with exactly the current text, so users see no difference. I still need to check that AddAlertActivity and EditAlertActivity import Const, and whether other screens use the same literals. A test should confirm that the no-connection and error paths still show the same text and duration as before.